Two problems in the image helper. When the selected photo is already the destination file "takePhoto.<ext>" (or "takePhoto.jpg"), it still tries to copy the file onto itself, which can corrupt or empty the image. Reading an image's EXIF orientation also leaves the file stream open every time. Both should be fixed.

The method that prepares the taken photo gets a destination from createFolderAndGetFile. The name is "takePhoto." plus the extension when isImageFile2 accepts it, otherwise "takePhoto.jpg". It then always calls copy(file, dest). If the caller passes a file that already is that destination, for example after a second pass over the same photo, the copy opens the same path for reading and writing. Opening for output probably truncates it before anything is read, so the image can end up empty or broken. I'll skip the copy when file.getAbsoluteFile() equals the destination. Comparing absolute files avoids a mismatch between a relative and an absolute path. Symlinks are not handled, and canonical paths would throw IOException, which I don't need here. A test should call the method with the destination file itself and check its bytes are unchanged.

getOrientationImageFromPath opens a FileInputStream and never closes it. Below SDK 24 it doesn't even use the stream, because it builds ExifInterface from the path. I'll wrap the ExifInterface creation and the getAttributeInt read in try/finally and close the stream there. That way it is released on the return and also when ExifInterface throws. The method still returns the "Orientation" value with a default of 1.